The effect calls in ShineGoldSwordRightClickedInAirProcedure, and in the other procedures, wrap plain integer literals in redundant (int) casts. The noise makes the duration and amplifier values harder to read. They should read as plain literals, with behaviour exactly as it is now.

Right now the right-click-in-air procedure applies two EffectInstances to a LivingEntity. The first is field_188423_x for 200 ticks at amplifier 0. The second is field_76420_g for 200 ticks at amplifier 1. Both pass false, false for the last two arguments. Every duration and amplifier is written as (int) 200, (int) 0 and so on. The values are already int literals, so the casts do nothing and only clutter the call. Dropping them gives the same constants and overload resolution, so the effects, durations and amplifiers stay identical.

I'm doing the same cleanup across the other procedures so the project reads consistently. That covers the armour tick events, EnderMan111 and the magic books. In the books I'll also drop casts on literals like (double) 0.3 and on ItemStack counts, since 0.3 is already a double and counts are ints. I'll leave casts that change a literal's type, such as (float) for damage and (double) on integer literals passed as doubles. There's nothing new to test beyond confirming it compiles and the effects apply as before.